When a text POI on the current floor plan has an empty or missing minimum or maximum level, the camera-idle handling can crash instead of updating marker visibility. Such markers should stay visible, as markers with decimal levels already do, and the map should keep working.

Right now the zoom-range check only asks `TextUtils.isDigitsOnly` about `getMin_level()` and `getMax_level()`. An empty string passes that check, and the existing comment admits it then fails `Float.parseFloat`. A null level is probably worse, because `isDigitsOnly` would likely dereference it before parsing is ever reached. Either way, one bad POI stops the listener partway through the loop. The fix I want is for missing or empty levels to fall through to the same path that decimal values like "16.5" already take, where the comment says the marker stays visible.

I could wrap the parse in a try/catch, but that would also hide other parse failures. The cleaner option is a `TextUtils.isEmpty` guard on both levels, placed before the digit checks. `isEmpty` covers null and "" in one call, and it fits the existing guard chain. If only one level is empty, the whole condition fails and the marker stays visible. I will update the comment to match.

Tests should check that an empty min level and a null max level cause no exception and leave the marker visible. They should also confirm that "16.5" behaves as before, and that all-digit levels are still filtered by `currentZoom`.